Across the activities and adapters, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `RecyclerView`, `Toolbar`, `AdView` or `ListView`. `getSupportActionBar().setTitle` is called with a `(CharSequence) null` cast. With the current SDK and support libraries these casts are redundant, and the IDE flags each one. The view-binding code should read cleanly, without casts that add nothing, so real warnings stand out. The app must look and behave exactly as it does now: the same views, listeners, adapters, fonts and ad loading.

In `Start_Activity`, `initViews` looks up `liveWeatherButton` and `moreAppButton` with explicit `(ImageView)` casts. `onCreate` does the same for the `Toolbar` with an explicit cast, for the toolbar's title `TextView`, for `privacyButton`, for the three horizontal `RecyclerView`s (photo, video, entertainment) and for the `AdView` banner. It also clears the action bar title through `setTitle((CharSequence) null)`. Each cast repeats the type the assignment target already declares.

These casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over `T extends View`, so the compiler infers the type from the variable or field on the left. The cast can be dropped with no other edit. The `setTitle(null)` case differs but is just as redundant. `ActionBar` offers `setTitle(CharSequence)` and `setTitle(int)`. A `null` literal cannot convert to `int`, so the call resolves to the `CharSequence` overload without help.

I am keeping this pass narrowly to removing the casts. I could rework the view binding more broadly here, for example by switching to a binding layer. That would touch layouts and build configuration, which is a much larger change than the lint complaint calls for. The same goes for the other things the comments in `onCreate` point at, such as the second `Typeface` load for the title and the banner that only loads if the network is up at creation. None of that belongs in this cleanup. Keeping the change purely syntactic means the compiled behaviour stays the same.

On edge cases, type inference only works where there is a target type. Every call I am touching is either assigned to a typed local or field, or passed nowhere else. The chained `findViewById(R.id.shareapp).setOnClickListener(this)` calls never had casts and need nothing. Runtime behaviour on a type mismatch also stays the same. If a layout id ever pointed at the wrong widget class, the compiler-inserted checkcast would still throw a `ClassCastException` at the same assignment, just as the explicit cast did. This rests on the project compiling against an SDK and support library recent enough to expose the generic signatures. That is probably already true, but I will confirm it in the build configuration before relying on it.

The same pattern exists elsewhere, so I am applying it consistently. In `ItemAdapter.ViewHolder`, `image` and `name` are bound through `view.findViewById`. In `NewsAdapter`, the four holder fields are filled from `rowView.findViewById`. In `News_Activity`, `newsList` is the `ListView`. All of these lose their casts the same way. I will grep the rest of the project for any remaining `findViewById` casts so the cleanup does not stop halfway.

To verify, the main check is that the project compiles with no new errors and the redundant-cast inspections go quiet. After that, a smoke test on the start screen should confirm behaviour: the toolbar title shows in the app font with no default title beside it, and the weather, more-apps, share, rate and privacy buttons still respond. The three carousels should fill with their items, the banner should load when the network is available at launch, and the news list screen and its rows should still bind images and text.